In the slide-out futures market panel, tapping a column header (name, price or change) does not cycle the sort order the way users expect. Each tap on a column should move it from descending to ascending and then back to the default order. The header should show the current direction, and the choice should be saved as the market sort rule so it is used again. The sort result should deliver the ordered list of futures markets, not a bare number, so the panel can show it directly.

Today the view model holds the sort fields (marketSortRule, marketSortOrder, marketSortState) and two events. sortResultEvent carries an Int, and sortTypeEvent carries a CurrentSelectSortType. Nothing here turns a header tap into a direction and a stored rule, and the result event carries no market data. The panel can't render a sorted list from it. I want one entry point that takes a SortType.MarketSort and handles the whole cycle. sortResultEvent will carry a List<FutureMarketBean>, and a marketsLiveData will hold the current list.

For the cycle I keep a tap count per column in a map and use the count modulo 3. The first tap is descending: I post CurrentSelectSortType(type, true) and store base + 1. The second tap is ascending: I post false and store base. The third tap posts null and stores 4, the default. The bases are 1 for name and 5 for price, and every other type falls through to 7 for change. So the stored codes are name 1/2, price 5/6, change 7/8 and default 4, and I'll write that mapping in a doc comment. I store the code through setSortRuler, which I take to be the existing persistence path. That is simpler than deriving direction from marketSortOrder or marketSortState, whose exact meaning I'd still need to confirm. One thing to check is that the counts are per column. Tapping another column does not reset the first column's position, so I need to confirm the panel UI expects that.

Anything that observes sortResultEvent as an Int has to move to the list type, and the fragment needs to route header clicks to the new method. A test should tap one column three and four times and check the posted CurrentSelectSortType and stored rule at each step, including the return to 4 and the wrap back to descending.